When the device turns while a training group's page is open, the app crashes. The group's page and its message fragments come back without their group. Opening a group and rotating should rebuild the page from saved state and stay in the CRM main activity.

The group fragments (MessageFragment, EventsFragment, ContactsFragment, FormsFragment) get their FormationGroup only by having newInstance set a field. MessageDetailFragment gets its AdsMessage the same way. When the system recreates them after a configuration change, it calls the no-arg constructor, so the field is empty. For the lateinit mGroup fields, the first access in initComponents throws. FormsFragment's nullable mGroup quietly runs its group-less query instead. The fix is to also put the group, or the message, into the arguments Bundle. Then initComponents reads it back when the field is unset. I keep the direct field assignment so a fresh instance behaves exactly as before. Reading arguments only as a fallback means nothing else has to change.

For the test, I'll log in as "formation" on a tall screen and open the group entry from the drawer. I tap "Sécurité incendie" and wait for a message text to show. Then I recreate the host, settle, and assert the current activity is still CRMMainActivity. If restoration failed, the app would probably crash away from that screen. That is the regression to pin down.